The racer view always shows a "Distance: 0" label and the spinning marker, even on screens that never supply a distance, so those screens show a meaningless reading. Where a distance is supplied, the label is drawn in white over the light window and cockpit and can hardly be read. The distance and marker should appear only when a screen provides a distance, and then they must be readable in both portrait and landscape.

Today RacerView keeps `distance` as an int that starts at 0. In onDraw it always resets to the original matrix, paints "Distance: " plus the value in white at size 24, and then translates and rotates by `wheelSpin` to draw the marker. A screen like the racer one that never sets a distance therefore still shows "Distance: 0". On the joystick screen, white text over the light background barely stands out. I'm turning the field into a nullable Integer that starts at null and wrapping the whole text-and-marker block in a null check. That way "not fed" is its own state, which I prefer to a separate flag or a sentinel value. In the same block the color changes to black. The marker sits inside that check too, so it only appears when a distance exists. Nothing after the block depends on it, because the steering wheel section sets up its own drawing.

DemoView needs the same nullable field and a guard around its distance and speed text. The setters in the other screens probably need a look to make sure they box the value correctly. Tests should cover three things. The racer screen's text contains no "Distance". The sensor screen still draws distance, speed and the tilt warning. On the joystick screen, a native-graphics screenshot should show text that contrasts with the background, checked in portrait and again after recreating in landscape.